The ad size code gets its values from event tracker methods named "primary" and "secondary" dimension. From those names you can't tell which one is the width and which is the height, so the orientation logic is hard to check. The names should say width and height plainly, and ad sizes must come out exactly as they do today.

Right now the code reads the current configuration orientation. When it is below `Configuration.ORIENTATION_LANDSCAPE`, meaning portrait or undefined, it takes the secondary dimension as width and the primary as height. Otherwise it swaps them. So "secondary" already acts as the portrait width and "primary" as the portrait height. I'm renaming the tracker accessors to `getWidth` and `getHeight` to say that directly. In this class, secondary becomes `getWidth` and primary becomes `getHeight` in both branches, so the landscape branch still swaps the two.

I'm keeping this a pure rename. Changing what the tracker returns, or moving the orientation swap into it, could change ad sizes, and that is not the goal. The tracker's own method definitions need to change as well. Any other callers of the old names probably need updating too, and I still need to look for them. A test should pin down three things for a given format. In portrait, width equals the tracker's width. In landscape, the values are swapped. Undefined orientation behaves like portrait.